The view lookups across the app still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (ImageView), (LinearLayout), (Button), (TextView), (CheckBox). Since the platform's findViewById became generic, these casts are redundant. They add noise to the setup code in the UI controllers overlay, the main activity, the advanced settings fragment and the rating screen, and they draw lint warnings. The casts should go wherever the target type is already known from the assignment, with no change in behaviour. The point is a cleaner, warning-free codebase.

The overlay's inflation code assigns a long run of views: the sliding layout, the panel, the thumbs, counter, suggestion, quick-share and object-on-edge layouts, the shutter FrameLayout, the video timer, the glow and mode ImageViews, the settings bar with its flash, exposure, grid and HDR controls, the gallery buttons and the top part. Each one is written as a cast around findViewById or view.findViewById. Because findViewById is generic and returns whatever type the declared field or local expects, every one of these casts is redundant, and lint flags them.

The reason to change this is tidiness, not a bug. The casts make long setup blocks harder to read. They also repeat type information that is already in the field declaration, so a type change has to be made in two places. I'll remove the cast wherever the result goes straight into a typed field or local. That holds here: mLayout, thumbsLayout, counterLayout, mPanelLayout, mActionbarLayout, mShutterBtn, mVideoTimer, mCameraGlow, mVideoGlow, mCameraBtn, mVideoBtn, mCameraSwitch, mSettingsBtn, mSettingsBar, mFlash, mExposure, mExposureWrap, mExposureBar, mGrid, mGridWrap, mHdr, mHdrWrap, mSettingsAdvanced, mDeviceGalleryBtn, mAppGalleryBtn and mQuickShareButton. It also holds for locals declared with explicit types, such as RelativeLayout mPanel, layoutSuggestion, layoutQuickShare, layoutObjectOnEdge, mTopPart and SeekBar mExposureSelector.

Some casts have to stay. The cast of getBackground() to AnimationDrawable for mCounterAnimDrawable is not a findViewById cast, so I leave it. The same goes for the shutter animation drawable in MainActivity. In RateActivity, ((RatingBar) findViewById(R.id.ratingBar_static)).setRating(rank) calls a method directly on the lookup. There is no assignment target, so type inference has nothing to work with and that cast also stays. Lookups already assigned to plain View, such as mAnchor, mCounterAnimView and the exposure labels, need nothing.

The same cleanup applies elsewhere. MainActivity has the toast container, the rotate layout, the surface holder, the GeekView, the export image view, the UIControllersOverlay frame, DynamicOverlayView and SymmetryOverlayView. AdvancedSettingsDialogFragment has its TextViews, CheckBoxes and help ImageViews, including the quick-share icon. RateActivity has its TextView, Buttons, RatingBar and EditText. Other files probably carry the same pattern and need the same pass.

This is behaviour-neutral in one sense. The generic method still performs an unchecked cast to the inferred type, so a mismatch between layout and declaration still fails with a ClassCastException at runtime, just as before. No error handling changes. It does rely on the compile SDK providing the generic findViewById signature. If the SDK were older, these lines would no longer compile, so the build configuration is worth a look. Fragment-based lookups through mView.findViewById behave the same way, since mView is a View whose findViewById is generic as well.

There is no new logic to test. What should be pinned down is that the project compiles and the existing screens still inflate. The camera overlay, the advanced settings, and the rating flow with its static rating bar and comment field should come up without ClassCastExceptions or null lookups. Running the existing instrumented or UI smoke tests that open these screens would cover it.